Tapping an older boot notification opens the app with the most recently posted boot id instead of the boot that notification was about. Each notification should open the boot it announces, even when several are showing at once.

Right now the receiver builds an Intent that carries the boot id as the "boot" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new post overwrites its extras. Tapping any older notification then delivers the newest id, which is exactly what the existing comment warns about.

The simplest fix is to pass the boot id itself as the request code. Each boot then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. Giving each Intent a unique data URI would also work, but it is more code for no gain. The edge case is an id collision. If ids can be reused, the latest notification for that id wins, which seems acceptable. A test should post two notifications with different ids and check that each contentIntent carries its own "boot" extra.